Every Robolectric test that touches the tab host has to carry the same annotation, @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). Any new test that forgets it quietly runs with ShadowTabHost, and tab indicator lookups break. The real TabHost should apply to all tests without per-class setup.

Today ContactRulesTest, ContactJobsTest, MainScreenTest and AddEventWizardTest each declare @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and the javadoc on RealTabHost tells authors to do the same. RealTabHost lets Android's own TabHost run in place of ShadowTabHost, which keeps its tabs in a list of its own. That matters because ContactFragment reaches into the TabWidget for the group tab's indicator, and the main screen badges the tab indicators. So any test that builds the main screen needs these shadows, and leaving them off is an easy mistake.

Instead of adding a common base class, I'll list both shadows once in robolectric.properties so they apply to every test. Then I can drop the annotation and the RealTabHost and Config imports from each test class, and update the RealTabHost javadoc to point at the properties file. ContactRulesTest still uses Robolectric and ShadowAlertDialog, so those imports stay. Other test classes may also carry the annotation and still need a check. The existing tab and indicator tests should pass unchanged once the shadows are set globally.